The message box's wait state has misleading names. The boolean that puts it into "waiting" mode, where it shows the spinner and swallows key input, is called wasActive, and its setter is setActive. The sprite sheet that draws the spinner is called renderer. None of these says what it does. The past-tense "was" reads like a record of an earlier state rather than the current one. Rename them so that code and tests read clearly as "the box is waiting" and "the spinner", with no change in behaviour.

MessageBox keeps a public boolean, wasActive, which the constructor clears and setActive sets. While it is true, update() calls MainCanvas.clearKeyPresses() and returns early. The paint code also draws a frame from the static sprite sheet renderer, indexed by MainCanvas.frameCount % 8, below the message lines, and returns before drawing any options. So the flag means "this is a wait box in progress" and renderer is just the spinner. The class comment already calls it a wait box but says "while active". The names hide the intent, and "wasActive" suggests history it doesn't hold.

I'm going with a plain rename: waiting for the field, setWaiting(boolean) for the setter, and spinner for the sprite sheet, and I'm updating the class comment to match. I'm not switching to an accessor-only field. Tests read the field directly, for example MainCanvas.messageBox.wasActive in LoginScreenTest and NetworkTest, so it stays public. In the setter the parameter shares the field's name, so the assignment has to use this.waiting.

Everything else has to move with it. Every setActive caller and every reference to MessageBox.renderer needs updating. The spinner image is probably replaced after load somewhere, and that assignment needs finding too. The test assertions on wasActive become assertions on waiting, and the await check in NetworkTest needs the same change. Since the behaviour must stay identical, the existing tests are the pin. One test checks that the box is waiting after a login submit. Others check that it is not waiting once an error dialog or a question appears, which confirms the constructor still resets the flag to false.